Every request the app sends to the server reports a client version of "79", whether it is sending text, sending files, fetching dynamic info or posting other forms. That string is written out by hand in several places and stays the same when the app's real version changes. The server therefore cannot tell which build it is talking to, and someone has to remember to edit every copy at each release. The reported version should always match the version of the installed build. While in the text page, its two vaguely named local values should get names that say what they hold.

Right now the text page calls `apiService.sendText` and passes "79" as the version argument. The `ApiService` interface also uses "79" as the default for the `version` query parameter and for each `ver` form field. All of these copies were typed by hand, so the version reported to the server only changes when someone edits every one of them. If one is missed, different requests report different versions. Android's generated `BuildConfig.VERSION_CODE` already holds the integer version code of the build, so I'll use `BuildConfig.VERSION_CODE.toString()` at the call site and in every default. That makes the build configuration the single source of truth. I considered adding a shared constant in the code, but it would still need a manual bump at each release, so it would only move the problem elsewhere. I'll still look for other hard-coded "79" literals in files I haven't opened and confirm the `BuildConfig` import resolves wherever it is used.

In this same function, the local `text_` holds the initial editor content (the received text, the report template, or empty). The boolean `match` decides whether the IP region phrase appears in the warning. Neither name says what it means, so I'm renaming them `initialText` and `showRegion` and updating the comment that mentions the first one. These renames don't change behaviour. `remember` still reads the initial value only on first composition, and the region still shows only when it is non-empty and the device language is Chinese.

One edge case is that the server probably compares `ver` as a string. It should now receive whatever the build's version code is instead of "79", which may need checking on the server side if it has any allow-list. A test should check that `sendText` and the other endpoints send the build's version code, both when the argument is passed explicitly and when the default applies.